The mood calendar screen (MoodRecordActivity, opened from the tree house's calendar) doesn't build against the current time-range dialog and base activity. Because of that, the calendar can't open and its tests can't run. It should compile and work as intended: this week's moods appear in the chart and list, and picking a range in the time dialog reloads them.

The activity builds TimeSelectDialog with the named arguments defaultStart and defaultEnd. Kotlin named arguments must match the declared parameter names, and the dialog's parameters are probably defaultStartTime and defaultEndTime, so this call fails to compile. The chart code also calls getContext(), both for each Entry's mood drawable and for the highlight color on lineDataSet. If BaseActivity exposes context as a Kotlin property, Kotlin won't let me call its getter by the JVM name, so these calls should use the context property instead. I'll check BaseActivity to confirm. I could rename the dialog's parameters or add a getContext() helper to the base class, but other screens probably depend on both. Fixing this one caller is smaller and leaves their APIs alone.

The trailing lambda (start, end, page), which stores the chosen range back into defaultStartTime and defaultEndTime, stays as it is. So the dialog's defaults and the request still share one start and end.

A test should pin down the whole flow. Opening the calendar from the tree house loads the chart with one point per mood, the list groups records by day, and a chat record opens ChatActivity. In the time dialog, a range of up to 30 days reloads the data, and a 31-day range is refused with the code's toast.